When the OBB expansion file finishes downloading from the OBB screen, nothing follows. The progress bar never reaches 100 %, the screen stays open, and the player is left with a full file on disk and no way forward except killing the app by hand. Once the download completes, the bar should show 100 %, the OBB screen should close, and the app should restart through its launcher so the game loads with the new data. The back key should keep being swallowed while the screen is up.

In ObbDownActivity the polling timer computes dl_progress from bytes downloaded over bytes total. When that reaches 100 or more, it cancels the timer and, on the UI thread, resets the stored downloadId to 0. That is all it does. The existing comment says outright that the handler never receives 100 from this path, so finishLoad never runs from polling. The bar stalls below 100 and the activity just sits there.

The smallest fix is in that same UI-thread runnable. After committing the reset id, I'll send the handler a message with arg1 set to 100. That reuses the handler path that already drives the FlikerProgressBar and finishLoad, so I don't need to poke the view directly. Then I'll call RestartAPPTool.restartAPP with the activity. The id reset stays where it is, so a later checkView still enqueues a fresh download. The comment needs rewriting to describe the new behaviour.

The test in UpdateTest should wait on the dialog's bar reaching isFinish, not on the file length, because the file can be complete before the UI catches up. It should still compare the file bytes to DATA. It should also check that the screen is finishing, that ShadowProcess recorded a kill of the current pid, and that the next scheduled alarm's pending intent targets AppStart. The back-key assertion and the "Close" negative button check stay. The test gets renamed to describe the full flow.